Push notices sometimes appear twice or more, and their counts run too high. Whenever the push service gets another start command while it is already running, a second worker begins alongside the first and both keep posting the same notices. After a sticky restart in a fresh process, where the game never initialised the push interface, the service also runs with no activity to notify into. And the download wait can occasionally hang for good. Each notice should be shown and counted once, a service with nothing to serve should stop itself, and the download wait should always end.

Right now onStartCommand builds a new BackGroundThread on every call, starts it, and overwrites the static threadBackGround reference. Any worker that was already running is not stopped. It keeps looping on the shared static bRun, which each worker sets to true at the start of run(). A second start command therefore leaves two loops calling SendMsg and Notify, and every notice is shown and recorded twice. onDestroy clears bRun, but workers only check it at the top of a cycle, and the cycle has about 53 s of fixed sleeps. A new start inside that window sets bRun back to true from the new worker's run(), and the old worker carries on as well.

My plan is to have onStartCommand set bRun itself, and to create a worker only when threadBackGround is null or no longer alive. The loop will run on bRun && threadBackGround == this. onDestroy will clear the reference as well as bRun. With that, a destroy followed by a quick restart gives exactly one live worker. The old one, still asleep, wakes up, sees it is no longer the current reference, and exits, even though bRun is true again. I could instead interrupt the old thread or join it, but the loop already swallows sleeps in try blocks and a join would block the main thread. An identity check is simpler and keeps the single-cycle exit behaviour that the comment describes. These statics are read across threads, so threadBackGround, bRun and isDownloading become volatile. The comment on bRun and the one at the start site need rewriting to match.

A sticky restart delivers a null intent, and the existing code already handles that by keeping the previous strFilePath. In a brand-new process, though, the game never called init, so WydPushInterface.getInstance().getActivity() is null and there is nothing to notify into. In that case the service should stopSelf and return START_NOT_STICKY, so the system does not keep reviving it. This check has to come before any worker is started.

In DownloadFile, isDownloading is set to true only after httpDownloadUtil.start(). If the download finishes quickly and the handler processes the type 4 stop message before that assignment, the flag gets set to true after being cleared, and the poll loop never ends. Setting the flag before start() fixes this, and the comment will say that only the stop message clears it. Separately, the download thread calls fl.release() unconditionally, so that needs a null guard. The other utility cleanups elsewhere are unrelated to this bug.

For tests, the existing notice test should send a second start command while the service runs and assert that "Thread -> run" is logged exactly once under the BackGroundService tag, alongside the existing checks that the daily notice is shown and recorded. A new test should build the service with no init, deliver a start command, and assert that the service stopped itself.